The shared callback dispatcher marks several cases as left out: the timestamp converter, refresh cases 1, 2, 3 and 6, and the event-store, database, latch and price callbacks. Each note gives only a one-line reason. Nobody reading the class can see what those cases were meant to do: which fields they reset, which query they ran, or how the price was rounded. Whoever later wires one back in has nothing to start from. I want the intended body of every left-out case kept next to its note, without changing what the class compiles to or how any screen behaves.

Today the class declares only two interfaces, NavigationDrawer.OnItemSelectedListener and SwipeRefreshLayout.OnRefreshListener. Its onRefresh switches on nameType. Case 4 reloads VehicleDocumentsFragment and every other value falls to BaseResultFragment.loadData(). Each missing case is marked by a single "OUT:" line, for example that PersonJallaTroFragment.adapter is private or that WorkplaceWeatherFragment has no adapter or paging flag. A similar note near the end covers sendEvent, execute, writableDatabase, onFinished and apply. The notes explain why each case is absent, but they say nothing about what it would do.

That gap is the need. Several of these bodies carry details you cannot rebuild from the reason alone. Case 2 clears three pieces of search state together: searchActive, the search input text and the view model's searchQuery. It also resets isLoadingMore. Case 3 clears the adapter's items and calls notifyDataSetChanged before it reloads. The event-store branch of apply deletes every row from log_event_dropped with no filter, and only afterwards stamps last_metrics_upload_ms with the clock time. The price case sums four use-case prices and then scales the total once by ktRatio with HALF_UP, so rounding happens a single time. toTargetTime multiplies before it divides and clamps the result between 0 and totalSamples - 1.

I will keep these as commented-out code directly under each existing note, not move them into a separate document or delete the notes. A sibling dispatcher elsewhere in the project probably already follows this pattern, with commented imports, a commented alternative class header and commented cases. Staying consistent keeps the two readable side by side. Restoring any case as live code is not an option. The notes say why: private members, missing fields and interface types that exist nowhere would all stop compilation.

I will also keep the full class header as a comment above the live one, listing Mapper, SynchronizationGuard.CriticalSection, EventStore.Operation, Seeker.TimestampConverter, TaskCallback and Dispatcher.Sender. That way the override set of the commented methods makes sense. I will add short explanatory comments inside each body, such as why the loading flag is cleared before reloading, so the intent survives even if the names change later.

Edge cases are mostly about keeping the comments inert. I will use line comments throughout, not a block comment. toTargetTime already has its own doc line, which becomes a doubled "// //", and a block comment could be cut short by stray comment markers inside the text. The blank separators between the commented methods keep their "//" prefix, so the section reads as one unit. Nothing outside these comments changes. The live header, case 4, the else branch and onDrawerItemSelected stay exactly as they are, and no new imports are needed, because nothing new is referenced by live code.

For verification, the class must still compile to the same two-interface shape. Refresh with nameType 4 should still reach VehicleDocumentsFragment, and any other value should still reach BaseResultFragment. Any existing tests that drive swipe refresh or the drawer through this dispatcher probably cover that and should pass unchanged. A reviewer should also check that no commented line lost its prefix, because a single live fragment like "fragment.adapter?.isLoading = false" would break the build.